The option order screen's view bindings resolve to the wrong resources. The order parameter panel, the back button and the order type view point at image resources, not view IDs, so they cannot bind. Each should bind to its own view so the screen works.

In OptionOrderFragment, three @BindView annotations take drawable constants: R.mipmap.toolbar_selfcode_selected_black for mOrderParameteView, R.mipmap.login_key for iv_back, and R.mipmap.toolbar_setting_normal for mOrderTypeView. ButterKnife looks these values up with findViewById. A mipmap value is not a view ID in the layout, so the lookup finds no view and the binding fails for that field. The field names and types make the intended IDs clear: R.id.orderParameteView, R.id.iv_back and R.id.orderTypeView. I'll point each binding at that ID. I'll keep the fully qualified package prefix, because the neighbouring bindings mix it with the short R.

The same mix-up with login_key as the back button shows up in several other activities and fragments, so I'm fixing those too. Some bindings elsewhere still use raw integers, and I'll leave them alone. I still need to check that the option order layout really declares these three IDs. A test should open the fragment and confirm all three fields are non-null with the expected types.